The API login that our networking code registers with java.net's Authenticator is handed to any host that asks for authentication. Authenticator.setDefault is process-wide, so a java.net connection made anywhere in the app, even to an unrelated server, is answered with the DorviRa API user name and password. The app should offer those credentials only when the request comes from the API's own host. Every other host should get no answer from us. This matters because the login belongs to our backend alone and should never go to another server.

Each request method in DorviRaApi installs its own anonymous Authenticator through Authenticator.setDefault before opening its connection. I count seven of them. Each getPasswordAuthentication override logs the requesting scheme and unconditionally returns a PasswordAuthentication built from dorviRaAPIUser() and dorviRaAPIPassword(). Nothing checks who is asking. Because the default Authenticator is a single process-wide slot, whichever one was installed last answers every authentication challenge from every java.net connection in the app. It keeps doing so long after the API call that installed it has finished.

The cause is that missing check. The fix is to compare the host the challenge comes from, via getRequestingHost(), with the host of the configured API URL, and return null when they differ. Returning null is the Authenticator contract for "no credentials", so the connection simply proceeds without them. I parse the URL with android.net.Uri and take getHost(). I compare with equalsIgnoreCase because host names are case-insensitive. I read dorviRaAPIURL() inside getPasswordAuthentication rather than capturing it when the Authenticator is installed, so a changed engine URL is still respected.

The code suggests other options. I could pull the seven copies into one shared Authenticator class, or drop the default Authenticator and set an Authorization header on each connection. Both are larger restructurings than the need calls for. I keep the existing shape and add the same two-line guard to every copy, so each method's behaviour is easy to compare with its neighbours. The same pattern exists outside this file. SocialNetShareActivity installs an identical Authenticator, and its comment should say it now answers only the API's host. ParseJSON feeds fixed feed credentials and should be scoped to the host of songFeedURL in the same way. Each of these files needs the android.net.Uri import.

On edge cases: if getRequestingHost() returns null, equalsIgnoreCase(null) is false, so we return null and give nothing away. A proxy challenge reports the proxy's host, which will not match, so proxies also get nothing from us. That seems right, since these credentials were never meant for a proxy. I compare only the host, not the port or scheme. An API reached over http on port 80 still matches its own host even if the configured URL omits the port. If dorviRaAPIURL() were ever not an absolute URL, getHost() would be null and the comparison would throw. The engine probably always holds a full URL, but that is worth a glance.

Behaviour for the API host itself stays as it was. It still gets the same log line and the same credentials, so existing calls against the backend keep authenticating.

A test should pin down both sides through the public Authenticator.requestPasswordAuthentication. After a real flow has installed the default Authenticator, for example the legacy SocialNetShareActivity upload of a mix of track 11 for a signed-up user, a request for an unrelated host must return null. A request for the host parsed from TestBackend.url() must return a non-null PasswordAuthentication. Driving it through an actual upload checks the Authenticator the app really installs, not one constructed by the test.